Custom IM messages whose first type is 41 are not recognized by the custom attachment parser, so the sign-in opening notification the server sends never turns into a usable attachment. The app should parse these messages so the sign-in prompt can be handled like other custom notices.

The parser in CustomAttachParser switches on the message's first type and builds a matching attachment for each known value, for example ImGameAttachment for 35. Case 42 branches further on second, with at least a 421 subtype. Nothing handles 41, so such messages get no specific attachment. The fix is a new case 41 that builds an OpenSignInAttachment from first and second, plus its import. This follows the pattern the other single-class cases already use. I don't branch on second here because I know of no subtypes for 41 yet; the attachment class can read second if it needs to.

I must keep the break after the 35 case so it doesn't fall through into the new branch, and end case 41 with its own break. The attachment class needs to exist in the attachment package and parse its data the way its siblings do. A test should feed type 41 with a sample payload and check that an OpenSignInAttachment comes back with first and second set. It should also check that 35 and 42 still map as before.